In the broadcast banner views, the code that resizes the background image and the sender avatars only assigns a computed height or width when the value is not -1. Nothing says what that -1 means, so a reader has to know Android's layout constants to follow the check. I want these guards to state plainly that they skip the "match parent" sentinel. The same bare -1 check recurs in several sibling broadcast widgets, and all of them should be made readable the same way. Layout results must not change.

In BroadcastCustomView, bgHeight is computed as roughly 0.203 of the screen width, and avatarSize is scaled the same way. Before either value is written into a view's ConstraintLayout.LayoutParams, a guard compares it against a literal -1. That happens once for bgImage's height, and twice each for broadcastCustomLayoutSenderAvatarIv and broadcastCustomAvatarHolder, once for width and once for height. The -1 is Android's MATCH_PARENT value. The guard says: don't overwrite the params with that sentinel. As written, though, it reads like a magic number.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant equals -1, so behaviour is identical. There is no edge case to reason about beyond that equality. I'm not changing whether the check makes sense for a computed value. A size derived from screen width will probably never be negative, but deciding whether the guard could simply go is a separate question. I'm also not introducing a local constant or helper function. The framework already names this value, and a new helper would be one more thing to look up. The duplicated width and height checks on the same avatarSize stay as they are, so the edit remains mechanical.

The same pattern appears in BroadcastCommView, the influence level-up layout, LotteryBroadcastView, CPLevelUpBroadcastView and CPRingGiftBroadcastView. I'll apply the same substitution and import in each so the widgets stay consistent. In files that already import android.widget.TextView, the new import just needs to land somewhere that compiles cleanly. No test should see any difference. At most, a layout check could confirm that banner heights and avatar sizes are unchanged for a given screen width.